The friends screen does not hold together end to end. A user should be able to share an invite link, and the friend should be able to send a request from it. The first user accepts it, and both then rank on the weekly and all-time leaderboard. Either can remove the other with a confirmation. Leaderboard rows should recompose correctly, and removal should act on the right user with the right confirm label.

Today, when a leaderboard row's composition scope restarts, ComposeHelpers installs a nested LeaderboardRowRestart. It holds the entry, avatar emoji, dark flag, click callback and changed flags, and calls LeaderboardRow again with changed | 1. The friends code keeps its own row-content types in the app.friends package. So this one restart path sits apart in a generic helper, a second copy of logic the friends code should own. I will point the restart at app.friends.LeaderboardEntryContent with the same five arguments and delete the nested class, so only one restart type exists for a leaderboard row. That class needs a look to confirm that it re-invokes LeaderboardRow with changed | 1, as the old class did. A mismatch would drop updates or recompose forever.

The same feature needs fixes elsewhere. LeaderboardRowItem should pass entry.getUser(), not the whole entry, to the selection lambda, and that lambda's case 8 should stop casting its target to String when it writes it into the selected state. The confirm label should use the delete-friend button content instead of deleteLabelContent. A test should walk two accounts through the invite link, the pending request, accepting it, ranking in both tabs with the "تو" marker on the current user's own row, and removing the friend.